In the ZMUI custom views (the linear layout, relative layout and button), the private helper called `getGradientDrawable` returns nothing. It only creates the shared rounded background drawable when it is missing. Its getter-style name misleads anyone reading or extending these views. The helper should be named for what it does, and the misleading `colors` parameter name for a single color should be fixed too. Behavior must not change.

Right now each ZMUI view has a private void `getGradientDrawable()`. It lazily creates the `gradientDrawable` field if it is null. Callers then use the field directly, as in `applyCornerRadii`, `applyBorder`, the radius setter and the fillet branch in the constructor. A reader who sees `getGradientDrawable();` on a line by itself may think a return value is being thrown away, which looks like a bug. I could make it a real getter that returns the drawable and have callers use the result. That would touch every call site's expression shape for no gain, because all of them keep using the field. I'd rather keep the void, create-if-missing contract and rename it to `ensureGradientDrawable`.

I'll rename it in the linear layout, relative layout and button together so the views stay consistent. Other files that follow the same pattern probably need the same rename. I'll search the project for any remaining `getGradientDrawable` calls. In the relative layout, `applyRadiusAndColor` and `changeColor` take one int named `colors`, so I'll call it `color`. `changeColor` is public, but renaming a Java parameter does not affect callers. Nothing here changes behavior. The existing checks still apply: the fillet and nonzero background-color checks, the stroke, and the fixed 51 radius. A test only needs to confirm the views still build their backgrounds as before.